Several small lifecycle bugs need fixing. On the camera screen, a second tap on the record button while its hide animation plays is not ignored. It flips the recording state again, so the screen and the recorder disagree. Closing the camera screen mid-recording leaves the camera, the recorder and the timer held. In settings, having no diary yet should lead straight to the create screen. Coming back from the create screen without creating anything should show the diary picked before, not open the create screen again. These states break later recordings and confuse users.

In CameraActivity's record click listener, the busy flag is meant to guard against repeated taps. Today it does not. Inside the `if (!busy)` block, the listener sets busy and schedules the recorder work through hideBtn's Next callback, which runs only after the hide animation ends. Then it sets busy back to false right away. The comment even says busy is cleared before that callback runs. On top of that, `recording = !recording` sits outside the guard, so it runs on every click, including ones that should be ignored. A second tap during the animation therefore gets through the guard, schedules a second hideBtn with the opposite branch, and flips recording again. The UI state and the recorder end up out of step.

I keep the existing busy flag rather than reaching for something like disabling the button view. The flag already expresses the intent, and the fix is to hold it for the right span. I clear busy at the start of each Next callback, so it stays set for the whole animation. I move the recording toggle inside the guard, so an ignored click changes nothing. Recording still flips before the recorder has actually started or stopped, and the comment should say that plainly, because other code reads recording in the meantime. The comment at the top of the listener also needs to say that clicks during the animation are ignored.

For leaving mid-recording, the cleanup path that ends with `cam.release(); cam = null;` evidently keeps the camera while recording, and nothing releases it later. I add an onDestroy that cancels the timer if there is one. It releases the recorder only when recording is still true, since otherwise the recorder was presumably released or never set up. It also releases cam if it is non-null. The null checks matter because the screen can be destroyed without ever having recorded.

Settings changes probably live in SettingsActivity and still need a careful look. With no diaries, opening settings should forward to CreateNewDiaryActivity. Picking the spinner entry that opens the create screen should remember the previous selection. On resume, the spinner should go back to that selection instead of re-firing the create launch. The bounded thread list in Worker also should interrupt the thread it drops, so that a stale loader stops. That gets its own test next to the cache tests.

In JobsTest, the helpers need reshaping. openSettings returns the ActivityController so a test can drive pause and resume. A new start helper builds and sets up the activity from the last started Intent and returns the controller. follow becomes a thin wrapper that calls `.get()` on it. The leaving-while-recording test builds its own controller and passes it to startCamera. That overload probably needs to exist, and the test reaches into the cam, recorder and timer fields, so their visibility needs checking.

The tests pin down the following. In the recording test, a raw performClick just before the usual tap must leave recording true and the record layout visible. When settings opens with no diary, it must lead to the create screen. When coming back unused, no new activity may start on resume, and the spinner must show "Other", the diary chosen before. When the camera is destroyed while recording, the camera shadow must report released, the recorder must be in STATE_RELEASED, and scheduling on the timer must throw IllegalStateException, which proves the timer was cancelled.